The integral bill fragment is cluttered with throwaway local aliases. A `val viewModel` shadows the property in two places, an unused `binding` copy sits in `initView`, and a temporary list variable appears in the collector. They add noise and make readers wonder whether the copies matter. The fragment should read cleanly without them, with no change in what the screen loads or shows.

Today `initData` and the scroll listener both copy the `viewModel` property into a local of the same name before launching `getIntegralBill()` in `viewModelScope`. `initView` copies `viewBinding` into `binding`. The `integralBill` collector stores `it.list` in a `var` before passing it to `addAll`. None of these copies does any real work. `viewModel` is assigned from `ViewModelProvider` once, and the scroll check already reads `viewModel.integralPage` directly, so the property is probably non-null and needs no smart cast. I plan to drop the locals and use the properties and `it.list` directly rather than renaming them. Renaming would keep the indirection. The same cleanup is going into the coin bill fragment and a few other screens, so the two bill fragments stay alike.

Before I remove `binding`, I need to check that nothing later in `initView` refers to it. If something does, it should read `viewBinding` instead. Behaviour should be identical. The first page still comes from `initData`, and a scroll fetch still runs only while `integralPage > 1`. Each emission still appends `it.list` to `integralBills` and calls `notifyDataSetChanged`. A test should pin down those three points so the tidy-up is shown to change nothing.